The tuner misbehaves around the activity lifecycle. After a pause that has no stop, such as a dialog or a partial cover, the tuner stays silent even though the record button still shows it as on. When restarting fails, the button still shows on. The sound pool is never released when the activity is destroyed. The button should always match what the tuner is really doing, and resources should be freed on exit.

The method after onResume, probably onStart, tries to restart tunerEngine when it needs to, and then sets recordBtn. Both branches call setSelected(true), so the button shows the tuner as running even when the restart did not work. That else branch should clear the selection. A second gap is that onStart only runs after a stop. If the activity is paused and resumed without a stop, the engine probably stays paused while the button stays selected. So I resume it in onResume, after super.onResume(), but only when recordBtn.isSelected() and tunerEngine.isPaused(). The isPaused check stops a second play() call after onStart has already started the engine. I catch InterruptedException the same way the existing code does.

In onDestroy I call soundPool.release() before super.onDestroy(). I still need to check that soundPool is always created before this point, because if it can be null the call will crash. A test should check three cases: a resume after a pause alone plays again, a failed restart leaves the button unselected, and destroying the activity does not throw.